The fragment action handler still calls getSettingsViewModel() on the settings fragment and getZenraRenViewModel() on the ZenraRen fragment. Those fragments now expose their view models as plain properties, so the handler should read them that way. Cancelling the "sync_library" work and building the web view URL must keep working unchanged.

Today the handler reaches the view models through explicit getter calls. In the settings branch it casts the target to SettingsFragment and cancels unique work named "sync_library" through workManagerHolder.workManager. In openInWebViewUrl it takes the ZenraRen view model together with the fragment's title. The fragments are moving toward Kotlin-style view model properties; MusicStoreFragment, for example, already declares musicStoreViewModel by viewModels. So the getter functions are probably gone or about to go, and the handler would stop compiling against them. I could add getter functions back to the fragments as a shim, but that would keep two ways to reach the same object. Reading settingsViewModel and zenraRenViewModel directly is the smaller, consistent fix.

Behaviour should not change. Cancelling with no queued "sync_library" work is still a no-op. A missing package still only logs, leaving the version empty while the URL is still built. I should check that both properties are public on the fragments and that nothing else still calls the old getters. A test should pin down two things. The settings action must still cancel exactly "sync_library" on that fragment's work manager. The URL must still be built from the fragment's view model and title, including when the package lookup fails.